MemberFragment has lint noise: both the put-in and inventory-check request branches cast the first entry of the client's warehouse list to WareHouse, and the file imports a type it only needs for those casts. Remove the redundant casting so the code is cleaner and warning-free, with identical request behaviour.

In the request-building switch, the PutIn_NewPutIn and CheckInventory_New cases both put the "WareHouse" parameter as the ID of userClient.getWareHouses().get(0), wrapped in an explicit (WareHouse) cast. The WareHouse import exists only for those two casts. If getWareHouses() already returns a typed list of WareHouse, the cast does nothing, and the IDE flags it. I need to confirm that return type in CMClient first. If it is a raw List, dropping the cast breaks compilation, and the fix there would be to type the getter, not to keep the cast. With the casts gone, the import is unused and goes too.

This is a pure cleanup, in line with similar tidying elsewhere: a stray semicolon, a variable declared and then assigned, a temporary toast string, a local copy of urlAddr. The parameter values sent to the web service stay the same. An empty warehouse list still fails at get(0) exactly as before. I am not changing that here. A test, or a quick manual run of both request codes, should confirm "WareHouse" still carries the first warehouse's ID.